When the video-watching screen is closed, its orientation listener keeps running and keeps reporting rotations to a screen that is gone. A video-end event can also arrive after the player is cleared and crash the screen. Closing it should stop rotation reporting and ignore late end events.

Right now onDestroy in NewWatchVideoActivity logs and calls super, and its only other cleanup is tied to the service connection's bind. The ScreenOrientationListener it registered with stays enabled, and its badge still points at the dead activity, so rotation callbacks can reach a destroyed screen and keep it from being collected. I don't want to simply disable the listener, because another screen may have taken it over by swapping the badge since, and disabling it would break that screen. So I'll give the listener a release(owner) method that clears the badge and calls disable() only when the badge is still this activity. Then onDestroy will call it with this, before super.onDestroy().

handleVideoEnd reads this.player.nextButton without checking player. An end event that fires during or after teardown, when player is probably null, would throw. An early return when player is null fixes that and leaves the visibility-based advance-or-finish logic as it is. Tests should check that release stops the listener only for the current owner and leaves a newer owner running, and that handleVideoEnd with a null player does nothing.